The clear-search action on the mini-games catalog (BelreZaActivity) still reads the search query from the view model under its old getter name. The view model now exposes it under a different accessor, so this callback no longer lines up. Clearing the search box should empty the query that the header's text field shows and filters on.

Case 14 of ActionCallback clears the catalog's search. It takes the BelreZaActivity receiver, gets its view model, casts the query holder to a MutableStateFlow and sets it to the empty string. It currently reaches the query through getSearchQuery(). The new header composable, BelreZaHeaderContent, collects the search text from getSearchContentStateFlow(). Elsewhere, other view-model accessors are being renamed in the same sweep, such as getPointsStateFlow to getUserPointsStateFlow. So I read getSearchContentStateFlow as the same flow under its new name. The clear action has to write to the exact flow the text field observes, or clearing does nothing visible.

I only swap the getter and keep the cast, the setValue("") call and the return of unit. I could add a dedicated clear method on the view model instead, but that goes beyond a rename. Two things still need a look. First, that getSearchContentStateFlow really is backed by a MutableStateFlow, since the cast depends on it. Second, that no other caller still uses the old name. A test should type a query, trigger the clear action, and check that the field and the filtered list reset.